On the tariff promotion screen, a seller whose new tariff is paid at once sees the success dialog and is taken to the main collage page. A seller who has to go through the club card payment page is not. After the provider takes the payment, nothing on the promotion screen reacts, so the seller stays on the payment flow with no confirmation. That seller should get the same outcome as an instant payment: the success dialog, then the main page with the new tariff. That way both paths end the same way, and the seller knows the upgrade went through.

Today the success handling sits inline in the branch where no payment page is needed. It does two things. It shows the success dialog straight away, and skips it when there is no context. Then, 200 ms later on the main looper, it publishes "successfully_payed" on RxBus and asks MainActivity to show CollageFragment. When the button leads to ClubCardPayWebViewFragment instead, this fragment has no hook at all. The payment page finishes on its own, and the promotion screen, still sitting under it in the back stack, never learns about it.

I want one path for success. I'll move the existing body into a private showPaymentSuccess() without changing what it does, and call it from the instant-payment branch. The same function will also run when the payment page reports the end of a payment, as a "TARIFF_PAYMENT_SUCCESS" message. I'll listen with an RxBusSession, subscribing in onCreate and disposing in onDestroy. Tying the subscription to the view lifecycle would be wrong here. Once the payment page is pushed on top, this fragment's view is probably destroyed while the instance stays in the back stack, so a subscription tied to the view would miss the event. The fragment stays attached while it is in the back stack, so context should still be there for the dialog and for the MainActivity cast.

Other things need checking. The payment page has to publish exactly that message when the provider's return address says the payment went through. I still need to confirm which thread the message arrives on, because the dialog is shown on the caller's thread and only the RxBus publish and the navigation are posted to the main looper. Disposing the session in onDestroy keeps a finished screen from reacting to a later payment. If some other screen also subscribes to the same message, it would fire as well, so that is worth a look.

The seller flow test should go further than checking the comparison texts. It should tap payButton and expect ClubCardPayWebViewFragment. Then it should mark the service payment paid in the backend and finish the web page on the paid return address. After that it should expect CollageFragment on screen and the master's club card to read «Профи».